The cellphone flow on the login screen stops after the SMS code is sent. Nothing checks the code the user types in, and nothing lets the user register the number or set a new password. Phone-number-plus-password sign-in also cannot be done through the network layer. The wanted flow is: enter the number, get a code, enter the code, choose a password. The app should then register the number (or reset its password), sign the user in, save them as the signed-in account, and close the login screen.

Today the manager only offers sendCaptcha, which starts a MobileCodeTransaction and reports back through onCaptchaSent or onCaptchaError. The request factory can probably already build login, validate-code, mobile-register and update-password requests, but nothing on the manager exposes them. The screens therefore have nothing to call for the steps after the code.

I am adding three entry points. verifyCaptcha and setPassword are simple request calls that route to callback pairs, and setPassword picks createMobileRegister when type is 1 and createUpdateMobilePassword otherwise. I could route login through the same plain request helper, but then each caller would have to store the account itself. Instead I subclass RequestTransaction and override succeed. It builds a UserEntity from the returned User plus the account and password, marks it loggedIn, and hands it to AccountStore before calling super. That way the account is saved before any onLoginSuccess listener fires. If the server returns no user, the save is skipped but success is still reported.

ProtocolCallback needs the new hooks: login success and error, onRegistered and onVerifyError, onPasswordSet and onPasswordSetError, plus onBackRequested. SetPasswordFragment and its callback chain into login with type 4 once the password is set, and finish the activity on success. The test drives the whole flow against the stub server. It should pin that a new number registers with the sent code, that a listener hears onLoginSuccess with the user, that the activity finishes, and that AccountStore reports the phone number as the account name.